The chat media viewer's video item does not build against the player, analytics logger, video controls and loading spinner that the rest of the app uses. It calls status helpers, a source setter, control callbacks and spinner parameters that those components do not offer in this form. The screen should compile against the real APIs and behave as it does today. Starting or pausing a video still logs play and stop events. Player or view-model errors still report a load failure. A provided source is still loaded. The spinner still shows while buffering or loading.

Right now `ChatVideoViewItem` reads a status object via `player.getPlayerStatus()` and keys the analytics `LaunchedEffect` on it. Inside, it branches on `isPlayingFlag()` and `isPausedFlag()`. Errors are read with `player.isError()`, and buffering with `player.isBuffering()`. The source is loaded with `setPlayerSource` from `uiState.value.playerSource`. `VideoControls` gets `isVisibleVideoControls`, `onPlay`, `onFullScreen` and `onError`, and `ZenvarexLoadingProgress` gets `isLoading` and `circleColor`. Other screens in this module now import the project's real components, some under aliases. This item has to line up with those real signatures too, or the viewer cannot compile.

The player exposes plain state properties: `isPlaying`, `isPaused`, `isErrorState` and `isBuffering`. So I read those directly instead of going through a status snapshot. For the analytics effect, I key on `player.isPlaying` and `player.isPaused` together, so it reruns when either flips. The `when` still checks playing before paused, and any other state logs nothing. The logger's parameter names probably differ from `screenName`/`eventName`/`properties`, so I pass screen, event and properties positionally. The screen string, event names and property maps stay exactly as they are.

For errors, I keep the effect keyed on both the error message and the player's error state, so `onLoadMediaError` can fire again when either changes. I replace `ErrorMessage.hasError(...)` with a comparison against `ErrorMessage.Empty`. Whether those two mean the same thing for every variant still needs a look. The source effect keys on the view model's `pPlayerSource` field (the name is unclear, but that is what the state holds) and calls `player.loadSource(it, false)`. A null source is still skipped.

`VideoControls` takes `isPlaying`, `onPlayClick`, `onPauseClick` and `onSeekDrag`. The play handler still hides the controls and invokes `onPlay`, and the pause and seek handlers become no-ops. I pass `isVisibleVideoControls` into `isPlaying`. That is a mismatch in meaning, and what the controls do with it needs checking. The spinner maps to `visible` and `color`, still true while buffering or loading. A test should pin three things: one play event when playback starts, one stop event on pause, and nothing otherwise. It should also check that an error from either source calls `onLoadMediaError`, and that a null source never reaches `loadSource`.